The shared presenter base class and several types this reissue view model depends on have changed their public shape, and the view model no longer compiles against them. The base class probably no longer takes type parameters. Its state-scoped actions hand the current state to the block as its receiver rather than as a lambda parameter. The reissue use case and the success-dialog event have renamed their parameters. The view model needs to build against the new API while the reissue flow, its tracking, loading and error states, and the success dialog behave exactly as they do now.

Today `CompleteReissueViewModel` extends `UnidirectionalViewPresenter` with three type arguments (intent, state, event). `performReissue` is written as `actionOn<CompleteReissueState> { state -> ... }`. It tracks the confirm tap, sets a Loading status, calls `reissueCurveCardForSubscriptionUseCase` with named arguments, maps NoInternet and ServerError to error statuses, and on a true result sends `ShowSuccessDialog`. The same migration is happening in the other view models: generic arguments are dropped, and action blocks bind the current state through `this`. So the base class probably no longer accepts type arguments, and the block's state is now its receiver.

I'll drop the type arguments and open the block with `val state = this`. That leaves the rest of the body untouched, rather than rewriting every `state.` reference as `this.`, and it matches how the other view models are being converted. For the use case, I'll keep named arguments and switch them to the new names: `fundingCardID`, `curveCardID` and `curveCardDesignID`. Positional arguments would compile just as well, but these values are probably all string ids, and named arguments keep them from being silently swapped. The event argument becomes `isSamsungPayUser`, still fed by `applicationPreferences.userWasProvidedBySamsung()`.

Behaviour should not change. The `curveCardId!!` assertion stays, and so do the status transitions. A test should confirm three things: each state id reaches the matching renamed use-case parameter, each error result produces its error status, and a true result sends the success dialog with the Samsung flag and the virtual-card flag set correctly.